The PageStateHelper fields in the friends and feeds screens carry names such as loadingView, loadingStatusView and loadingHelper. Those names suggest a view that only shows a spinner. In fact the helper drives several page states: loading, content, error and empty, plus hiding the state views. The misleading and inconsistent names make the response-handling code harder to read, because the reader may expect a plain loading indicator. The request is to give these fields one accurate, consistent name across the affected screens, with no change at all in behaviour.

In FriendsActivity the PageStateHelper field is named loadingView. initViews builds it over listView and the loading_container view. requestFriends first calls showState with STATE_LOADING. In the callback it sets STATE_CONTENT, then overrides that with STATE_ERROR when error is non-null, or STATE_EMPTY when qyarr is null. So the object is a state switcher, not a loading view. The name misleads, and the Javadoc on initViews repeats the wrong name.

The same helper appears under other names elsewhere. FriendsFragment and FeedsTaskActivity use loadingView, FeedsListFragment uses loadingStatusView, and FeedsDetailActivity uses loadingHelper. In FeedsDetailActivity the helper wraps a comment empty view and mostly calls hideStateViews or shows STATE_EMPTY, so "loading" fits even worse there. I want one name, stateHelper, that matches the type and its job. The alternative would be to keep the per-file names and add comments, but that leaves the inconsistency in place. Renaming the type or introducing a wrapper would be far more change than the problem needs.

This is a pure rename of private fields, so it shouldn't cross file boundaries. I need to update every read and write inside each class and any comment that mentions the old name, such as the initViews Javadoc. The existing state logic stays exactly as it is. That includes the STATE_CONTENT-then-override ordering, the unchecked dereference of result when error is null, and FeedsTaskActivity not clearing the adapter on an empty result. Before renaming, I should check that no class already has a member called stateHelper that would collide. I should also search for stray uses of the old names, for example in layouts or reflection, though private fields are unlikely to have any.

Since behaviour is unchanged, the main check is that the project compiles. Existing behaviour tests, if any, should pass unchanged. A useful guard would be a test asserting that requestFriends ends in STATE_EMPTY for a null qyarr and STATE_ERROR on error. That would confirm the rename didn't disturb the ordering of the showState calls.